The subscription card's binding class (HomeBinding) calls its base class and the LiveData values through single-letter names: A, y, e, q, l and f. The data binding runtime and LiveData probably do not offer these names, so the class likely fails to build, or never overrides the hooks the runtime calls. The card should bind normally. Its grace-period progress bar and its transfer list should follow the view model's LiveData. Setting either view model should schedule a rebind, and the pending-bindings check should work. The card's new tests depend on this.

HomeBinding extends HomeBaseBinding and implements the generated click-callback listener. It tags its root with A(root). invalidateAll sets mDirtyFlags to 0x10 and then calls y(). It overrides q() to report whether any dirty bit is pending. Each view model setter ORs in its bit (0x4 or 0x8), then calls e(1) or e(2) and super.y(). The binding pass lives in l(). Inside it, graceLiveData.f() and transferLiveData.f() are cast to Boolean and List. It is unclear what these short names mean. They match nothing I would expect on a ViewDataBinding or on LiveData, so the hooks probably never link up with the runtime.

The fix is to call the real hooks by their real names. A becomes setRootTag and y becomes requestRebind, including the super.requestRebind() calls in the setters. e becomes notifyPropertyChanged with the same ids, 1 and 2. q becomes an override of hasPendingBindings, and l becomes the protected executeBindings. f on LiveData becomes getValue. I considered adding thin methods with the short names to HomeBaseBinding. That would leave executeBindings and hasPendingBindings unoverridden, so the runtime would never run this class's binding pass. Renaming keeps the class the shape the data binding runtime expects. The comments that refer to "l" should name executeBindings too, so they stay accurate.

Most behaviour stays as it is. invalidateAll still overwrites the flags with 0x10 instead of ORing them. The setters keep their bits and property ids. The dirty-flag snapshot and clear under the lock is unchanged. The casts stay, and a missing view model still leaves graceLiveDataGet null, which bindProgress then receives. The new BindingAdapters treats a null or false show as GONE and a null items list as no rows, so both null cases are fine. I still need to check that HomeBaseBinding really extends ViewDataBinding and declares executeBindings as protected. I also need to check that hasPendingBindings is public there, so the overrides match. DeviceAddViewModel exposes graceLiveData and transferLiveData as LiveData, so getValue is the right accessor.

A test should inflate HomeBinding with a DeviceAddViewModel whose stored statuses include one in grace and one already owned. After the pending bindings run, the progress bar should be visible. The transfer layout should hold one text row per owned sku. hasPendingBindings should be false after binding and true right after setting a view model. It should also show that a tap on a button reaches the click callback.